In getBitmapFormUrl, which grabs a video thumbnail in the fragment base class, the result is held in a one-letter local named b. That name says nothing. The same vague name turns up in sibling fragments for a BigDecimal score and a "Success" flag. Give these locals names that describe what they hold, with behaviour unchanged.

In getBitmapFormUrl, a local `b` starts out null. MediaMetadataRetriever's getFrameAtTime() fills it with the first frame. An IllegalArgumentException is caught and printed, so the method can return null. The same method, with the same single-letter local, also sits in BaseFragment. M36Fragment reuses `b` for a BigDecimal score ratio, and NoticeFragment reuses it for the parsed "Success" boolean. The name reads the same in all of these places but means different things, so it hides intent.

This is a pure rename, so I keep it narrow. In this method it becomes `bitmap`. For the sibling changes I choose names that fit the meaning: `percent` for the ratio and `success` for the flag. I am not merging the duplicated getBitmapFormUrl into a shared helper, because that would widen the change past readability. The null-on-failure path and the finally block stay as they are. No new test is needed; it should be enough that the code compiles and existing thumbnail behaviour is unchanged.